The flow-chart test only checks that the web view's loaded URL contains the form's serial number. It says nothing about whether the app loads the page the server forwards to for this approval type and serial number. That weak check can hide a wrong or hand-built URL, so the test should pin the real page.

Right now the test opens FlowCharWebActivity, finds its WebView, and waits up to 8000 ms for the last loaded URL to contain "serialNum=AP20260002". Any URL carrying that fragment would pass, including one the app builds itself. The real contract is that the app asks the server's flowChart/forwardUrl endpoint for the page that fits approvalTypeId t-leave and this serial number, then loads it with a time stamp appended. So the test should ask the server the same question through AppDriver.serverReply and read the "result" field.

I'll keep the check loose on the time stamp. The app probably adds the current time, so I can't match the full URL. Instead I assert that the loaded URL starts with the server's page followed by "&ts=". That pins both the exact page and the fact that a stamp is added, without depending on its value. This assumes the forwarded page already carries a query string, which still needs a look. I'll also pass the loaded URL as the assertion message, so a failure shows what had been loaded before the wait began.